When a user opens the track info for a bundled (asset) track and rotates the device before the info has appeared, the info should still be shown. Today, if the playlist is being reloaded at that moment, the rotated screen is still waiting for its playlist and the pending request seems to get lost or cannot be matched to its item. The dialog then never shows the track's tags. The request should survive the rotation and show the same artist, album and year the user asked for, even though the playlist is not ready yet.

The existing track-info test covers the simple path. It opens the screen, finds an asset row, and tags that asset's data source. Because an asset is only known by its offset in the APK, it installs a file-descriptor transform that maps each descriptor to "asset@" plus its offset. It then asks for track info and checks the tags. Nothing covers a rotation between the request and the answer. The probable cause of the failure: the lookup runs as an AsyncTask, and on rotation the new screen sees the manager's STATUS as LOADING and waits for the manager's broadcast before it has a playlist. A result or request tied to the old activity, or to a playlist position, then has nothing to attach to. Most likely the pending request must be kept across the configuration change and resolved by the item itself rather than by the not-yet-loaded list. I still need to check exactly where it is dropped in the screen and the dialog code.

I want the test to reproduce the timing exactly, without sleeps. ShadowPausedAsyncTask.overrideExecutor with a list collector holds the lookup task, and I assert that exactly one task is queued, so I know the request is really in flight. I write "LOADING" into the PlaylistManager preferences under the harness prefix to force the waiting branch. Then I switch the executor back to running inline, change the qualifiers to land and push the configuration change through the controller. The platform's restoreManagedDialogs would reopen the progress dialog, but the harness does not do that for me, so I call showDialog(3) myself and then pump.

To avoid copying the tagging setup, I move it into a helper, tagAsset. It sets the transform, opens the asset's descriptor from the adapter row's uri under the type's folder, builds the DataSource, tags it and returns it. The old test keeps using the returned source. The new test only needs the side effect. I read the AudioItem before the rotation, because afterwards the adapter may still be empty while loading. The assertion then compares against the item the user actually picked.

The test must pin down that after the rotation, with the playlist still loading, the info shows "Mivorio", "Tones" and "2024" for that item, not the item's fallback text and not nothing. Any production change that keeps the request across the rotation has to be checked against the existing test too. That way the non-rotated path still shows tags, and still falls back to the item's own text when a source has none.